In the bulky waste order detail screen, the images attached to an order item do not line up with what the screen's image gallery expects. The view model offers them as plain strings, while the gallery binding works with image entries that hold both the full picture and its thumbnail. The detail screen should give each image with both its file location and its thumbnail location, so the gallery can show small previews and still open the full picture. Tests in the same module also need access to some of the view model's internal state and loading logic.

Right now `orderItemImages` is a `MediatorLiveData<List<String>>`. It gets its values from `updateOrderItemImages`, which runs whenever `orderItem` changes. That method starts a coroutine, returns early when there is no item id, and otherwise stores the result of `getBulkyWasteOrderItemImagesUseCase(orderItemId)`, falling back to an empty list on failure. The generated binding for the detail fragment does not agree with that type. It still expects a list of `android.net.Uri`, and once the binding is regenerated it will expect a list of `CameraUtils.ImageResult`. The gallery is moving to image entries that carry two URIs each, so the view model has to produce that shape.

The records from the use case have `fileUri` and `thumbUri` fields, and they appear to be strings. The simplest correct fix is to keep the use case as it is and map each record to `CameraUtils.ImageResult(Uri.parse(fileUri), Uri.parse(thumbUri))` inside the same coroutine, right after `getOrDefault(emptyList())`. I will also change the LiveData's declared type and the parameter type of `updateOrderItemImages`. I could convert in the binding adapter or in the fragment, but that spreads the parsing out and keeps a type on the view model that nothing can bind to. The use case probably has other callers, so I would rather not change its return type. This also needs the `android.net.Uri` import.

On edge cases: a null order item still returns before anything is assigned, so the previous images stay in place. That behaviour already exists and I am not changing it here. A failed lookup still gives an empty list. `Uri.parse` does not check its input, so a blank or malformed string becomes a Uri that simply fails to load rather than crashing the screen. I still need to check whether `thumbUri` can be null in the record type. If it can, `Uri.parse` would throw, and I would have to decide on a fallback, for example reusing the file URI.

I also need tests for this logic, and for the loading path in general, without going through reflection. So I am changing the visibility of `items`, `loadFromDatabase`, `getBulkyWasteOrderItemImagesUseCase`, `tourCache`, `context` and `localDataSource` from private to internal. Internal keeps them out of other modules and makes them reachable from test code in this one. Making them public would widen the API for no reason. The same kind of visibility change is happening in the list fragment, so the module is moving consistently toward this.

A test should pin down three things. First, that an image record with distinct file and thumb strings comes out as an `ImageResult` whose two URIs match, in the original order. Second, that a failing use case leaves `orderItemImages` as an empty list. Third, that a null order item does not overwrite the current value. A check that the fragment layout compiles against the new type, through the regenerated binding, would catch the mismatch that caused this in the first place.